On phones set to a locale that writes decimals with a comma, such as German, card amounts in the card detail dialog come out in that locale's shape. The code strips commas before parsing these strings back, so the amounts get mangled. Formatted amounts should read like "1,234.50" whatever the device locale.

Right now CardDetailDialogUtils builds its decimalFormat with the no-argument DecimalFormat constructor, which picks up the default locale's pattern and symbols. It then sets grouping size 3 and exactly two fraction digits. On a de-DE device the decimal separator becomes a comma and grouping becomes a period. Later code strips "," before parsing, which assumes commas are only ever grouping separators. Under German symbols it would instead drop the decimal point and leave the period in, so a parse could fail or read a value a hundred times too large.

I'll pin the format with an explicit "#,##0.###" pattern and DecimalFormatSymbols for Locale.CHINA, so the output always uses comma grouping and a point for decimals. The existing setters still force two fraction digits. I'll also correct the comment that says the default pattern is used.

The same fix belongs wherever a DecimalFormat is built this way, including PayBillComfirmActivity and the "¥,###.##" moneyFormat instances. A Robolectric test under the de-rDE qualifier with a fractional amount should pin down the round trip.